Several tab fragments each name their list loader getPackagesSearch or getPackages, although none of them loads packages. That leftover name hides what each one loads and makes the code harder to follow. Each loader should carry a name that says what it returns: genres, artists, favourites or songs.

In the genres tab, getPackagesSearch loads the genre names once into the static GenreNames list and reuses that list while it is non-empty. It is called twice in onCreateView: once to build the AppsListAdapter, and once to decide whether to hide txtNogenres. The second call returns the cached list. Nothing about the method involves packages, so the name is misleading here and in the sibling fragments that reuse it.

I'll rename it to getGenres and update both call sites. The behaviour stays the same: caching, no duplicate filtering, and the same two calls. The same cleanup applies elsewhere: Tab2 gets getArtists, favoritestab gets getFavourites, Tab1 gets getSongs, and MGenres gets getGenreSongs. Comments that mention the old names also need updating. Each method is private, so the renames stay within each class. It is probably worth searching the project for any remaining getPackagesSearch or getPackages references. There is no behaviour to test beyond the project still compiling and each tab still showing or hiding its empty-state text as before.